The VelriTo view model's Dagger factory still refers to the old session, launch-state and networking types from the legacy internal DI module and the old retrofit network package. The rest of the app now provides the login manager and app launch state from the newer `app.di2` package, and `NetworkModule` from the top-level `network` package. With the old references left in place, this factory no longer matches what the component provides, and VelriTo cannot be built or injected. It needs to depend on the current types so the screen wires up like its sibling view models.

Right now `VelriToViewModel_Factory` holds providers typed `Provider<UserSession>` and `Provider<MainProperty>`, both imported from `com.renlavel.on.internal.di.module`. It also holds a `Provider<NetworkModule>` imported from `com.renlavel.on.retrofit.network`. The same three types appear in the field declarations, the constructor, `provideInstance` and `create`. The dependencies themselves have moved. The login/session object is now `LoginManager` and the launch-level properties are `AppLaunchState`, both in `app.di2`. The network helper now lives at `network.NetworkModule`. The component probably hands out only the new types, so a factory typed on the old ones will not line up with it.

My fix is to change the three imports and the generic arguments in every signature, and leave the parameter and field names alone. `userSessionProvider` and `mainPropertyProvider` stay as they are, even though the names now read a little oddly against `LoginManager` and `AppLaunchState`. I could rename them to match, but the companion `VelriToViewModel_MembersInjector` keeps `injectUserSession` and `injectMainProperty`. The view model's fields are still `userSession` and `mainProperty`, and the javadoc mentions "userSession, mainProperty". A rename here alone would make this class disagree with the injector and with the LotteCommon classes that use the same convention. `ServiceEntranceCode`, `MainRequestService`, `MainBffRequestService` and `Lifecycle` keep their current imports.

Several other files have to move together with this one. `VelriToViewModel_MembersInjector` needs the same type swaps, including the parameter types of its static inject methods. The `VelriToViewModel` fields `userSession` and `mainProperty` must be declared as `LoginManager` and `AppLaunchState`, or the assignments will not compile. `LotteCommonViewModel_Factory` and its injector go through the same migration and also swap `ConfigValue` for `ConfigPrefStore`. VelriTo's factory has no config provider, so that change does not apply here. I still need to check that `BaseViewModel_MembersInjector` accepts the new types for the base-class injections that `provideInstance` delegates to.

For verification, the main thing is that the Dagger graph compiles with VelriTo included. A test should build `VelriToViewModel_Factory.create` with stub providers for `LoginManager`, `AppLaunchState` and `network.NetworkModule`. It should then check that `get()` returns an instance whose `userSession` and `mainProperty` are the exact objects supplied. Nulls are worth covering too, since the injector docs say the setters store values exactly as given, including null.